When the doodle brush size slider moves, the new value is not kept separately for the eraser and the pen. The eraser and the pen should each remember their own slider progress, so switching between them restores the correct size. This also fixes a mismatch with the observer the fragment now registers.

Right now onPenWidthChanged checks alphaViewModel.isMultiPen(). It then calls either setPenWidth or setPenWidthByMode, both keyed by the current pen mode read from penPanel's penModeView. After that it pushes the raw width to the render thread. That storage has nothing to do with eraser versus pen. DoodleFragment now observes sliderValueLiveData with DoodlePenWidthObserver instead of observing sizeEvent with PenWidthObserver, so this observer is what actually runs on slider changes. What matters is whether the eraser is active: alphaViewModel.isEnabled. When it is, I store paintEraser.paintProgress into progress; otherwise into strength. I'll leave the render-thread brush size update as it is, using the raw width.

I'm reading paintProgress from the widget rather than the incoming width. That keeps the stored value in the slider's own units, which probably differ from the raw width. A test should toggle isEnabled, move the slider, and check that only progress or only strength changes. It should also check that the render-thread size still follows the emitted width.